The response adapters read fields through calls named `reader.d2(RESPONSE_NAMES)` and `reader.k()`. These names say nothing about what the calls do. Some comments even explain `d2` in words. Here that means the `LoadEffectsFragmentAdapters` readers, and the same holds across many adapters. A reader has to guess that one call matches the next field name against `RESPONSE_NAMES` and the other resets the reader before a fragment is read from it. The reader calls in these adapters should carry names that state their purpose, with no change in behaviour, so the adapters are easier to read and maintain.

Each fromJson in `LoadEffectsFragmentAdapters` loops on `reader.d2(RESPONSE_NAMES)`. In the first three, index 0 assigns `__typename` and any other value breaks. In those three, the loop is followed by `reader.k()` and then `EffectFragmentAdapters.EffectFragmentAdapter.fromJson` on the same reader. The comments already say that call must stay between the loop and the fragment read. The code works. The trouble is that `d2` and `k` hide that one selects the next field name's index in `RESPONSE_NAMES` and the other moves the reader back so the fragment adapter can read the object again. I am calling them `selectName` and `rewind`.

I could add comments at every call site instead, as some files already do for `d2`. But that repeats the explanation everywhere, and it drifts. Renaming the calls on the reader type once and using the names at the call sites keeps the meaning in one place. This is purely a rename. The index numbering, the break on unknown indices, the overwrite on repeated `__typename`, and the position of the rewind before the fragment read all stay exactly as they are.

The rename has to reach every adapter that calls these methods, or the build breaks. That covers `TypographyFragmentAdapters`, `VideoSummaryAdapters`, `NetworkAdapters`, `MessageAdapters` and others, plus comments that mention `reader.k()`. Some comments still say "d2 yields…" and probably should be updated too. The reader class itself needs a look to confirm the new names exist with the same semantics. A test should feed JSON with fields in varied order, repeated `__typename` and unknown fields. It should check that the decoded values and the fragment contents match what the old calls produced.